The LocalDataTest check of which services the local-data flow starts is flaky. It assumes SyncService is always the first entry in the started-services list and the meeting scheduler the second. The home screen's interest worker can also start the meeting service at any moment, which breaks that order. The test should pass reliably whatever that worker does.

At present the test reads `started.get(0)` and expects SyncService with the IS_FORCE extra, then expects MyMeetingSchedulerService at index 1. The home screen's interest worker runs on its own timing and can start MyMeetingSchedulerService too. When that start lands before the sync, index 0 holds the meeting service and the assertion fails even though the flow under test behaved correctly. The fix is to look past any such early entries. I scan forward for the first SyncService, stop at `started.size() - 1` so the next index stays in range, and then check that entry and the one right after it.

I could instead filter out every meeting-service start. That would also drop the one the sync itself should trigger, which is the pairing this test exists to pin down. If SyncService never appears, the scan ends on the last entry and the SyncService assertion fails clearly. If the list holds fewer than two entries, the index checks will still fail, probably without a clear message. The later checks on PREF_TABLE_VERSION and the CompleteData1 row count stay as they are. Related tests elsewhere are being made tolerant of background threads in a similar way.